The grid spacing decoration in com.alipay.sdk.m.a0 has an opaque name, ccwyjl5, that says nothing about what it does. Every grid screen that uses it is hard to read. It should have a descriptive name, and all call sites should keep their current spacing behaviour.

StickerActivity lays out stickers in a four-column GridLayoutManager and adds ccwyjl5(4, 16.0F, 16.0F, 0) as its item decoration. Nothing in that name tells a reader it spaces grid cells evenly, so call sites depend on comments like "the first argument must equal the span count". I'm renaming the class to EqualGridSpacingItemDecoration. That is a pure rename in the same package, not a wrapper or subclass, so no second name lingers and the constructor signatures stay as they are.

Because the class itself changes name, every importer has to follow in the same step or the build breaks. That covers StickerActivity's import and constructor call, plus the other users: HomeFragment, CoverFragment, IndexFragment, LookStyleAdapter, PhotoCoverFragment, BgImageFragment, uhrh7 and the second HomeFragment. Those calls use four-, five- and six-argument forms, and every argument stays the same. A project-wide search should confirm that no ccwyjl5 reference remains, including any reflective or resource references. Compiling is the main check. A quick visual check of spacing on the sticker grid is enough beyond that.